When a corporate user allocates gold or silver rewards to employees, the client saves whole profiles for the corporate account and each employee. Any server-side change made in the meantime, such as to balances or KYC, can be overwritten by stale values. Only the changed metal balance should be written.

Right now allocateRewards reads the corporate profile, checks that the held balance covers totalRequired, and calls updateUserProfile with a copy that has the gold or silver balance reduced. Then, for each allocation, it loads the employee with getUserProfileDirect and again saves a full copy with the balance raised. A full write sends every field of the copy, so anything the server changed since the read gets overwritten. The repository now offers updateUserProfileFields(profile, updated). It updates Room and merges only the fields that differ into Firestore, and it returns early when nothing differs. So I pass the profile I read (corporate or employee) as the baseline, and the copy as the updated one. Other callers such as changeCustomer, runDailyAccrual and the KYC submitters are moving to the same call.

This does not help the balance field itself. It is still computed from the value read locally, so a concurrent server change to that same metal balance would still be lost. Fixing that would need a server-side increment or a transaction, which is a bigger change. An employee who is missing is still skipped with continue. A test should check that a corporate or employee document receives only the one metal balance key, and that fields changed on the server stay as they were.